Rotating a sticker with the rotation seek bar can leave it at the wrong angle. This happens when the sticker's rotation has been changed some other way than through this slider. The slider position should set the sticker's absolute rotation, so that any given value always produces the same on-screen angle.

Right now onProgressChanged rotates the sticker's matrix around its mapped center by progress minus lastProgress. That delta is only correct if the matrix's current rotation always equals lastProgress. Anything else that rotates the matrix breaks that assumption: a gesture, or probably a reset or a newly selected sticker. After that, every later slider move is applied relative to the wrong base, and the drift persists. Instead, I'll read the matrix values and take the current angle as atan2 of MSKEW_Y over MSCALE_X, converted to degrees. Then I post-rotate by progress minus that angle, which lands exactly on the slider value.

I keep updating lastProgress, since other code may still read it. I'll leave the center computation unchanged. The atan2 result is in the range -180 to 180, and any equivalent angle gives the same matrix, so wraparound doesn't matter. Scale doesn't affect the angle as long as it's uniform. A test should rotate the matrix externally, move the slider to a value, and check that the recovered angle equals that value.